The label check in the composable bodies calls isBlank through StringContainsKt. Other files are switching their string helpers to the Kotlin standard library's StringsKt, so this file should do the same. The blank-label check should keep its current behaviour while the project relies on one consistent string utility.

In ComposableBodies, the label comes from labelProvider on every execution. Before the render call, StringContainsKt.isBlank is applied to it, and a blank result goes to LogUtils.illegalArgument with "Label must not be blank". The settings panel is moving its contains calls from StringContainsKt to kotlin.text.StringsKt. Leaving this file on the old helper would keep that helper in use, and it probably could not be removed afterwards. The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank instead. The condition and the error path stay exactly as they are.

The one thing to confirm is that StringsKt.isBlank treats whitespace-only and empty strings the same way the old helper did. If it does, the set of labels that reach illegalArgument does not change. A test should pin this down: an empty label and a whitespace-only label both trigger the "Label must not be blank" call, and a normal label does not. Once this file no longer uses StringContainsKt, any remaining callers still need a look before the helper can go.